HtmlUtilities.generateHtml writes the transformed HTML to a file but never closes the output stream it opens. Each call leaks a file handle, and the output may not be fully flushed. On some platforms the file also stays locked after the method returns. The stream should be released whether the transform succeeds or fails.

Right now generateHtml builds a FileOutputStream inline inside the StreamResult that it passes to transform. Nothing holds a reference to that stream, so nothing can close it. Closing is left to garbage collection. A caller that reads, moves or deletes the output file right afterwards may find it incomplete or locked, and repeated calls use up descriptors. I'll pull the stream into a local declared before the try. I'll open it inside the try so that a failure to open still goes through the existing catch, which logs and rethrows. Then I'll close it in a finally.

The null check is needed because the open itself can fail before the assignment. If close throws, that exception comes out of finally, which the method's throws Exception signature allows. A try-with-resources would be tidier if the project's Java level supports it, but the explicit finally keeps the current style. A test should confirm that the output file can be deleted or renamed right after the call, including after a transform fails on a bad stylesheet.